The GameState method that reads every save slot's stored details is named `loadProgress`. That sounds like it restores a game in progress, but what it actually does is refresh the record-store info for each slot, like name, level and time, for display. Give it a name that matches what it does, so callers in the save and archive menus aren't misread.

`GameState.loadProgress` opens a `RecordStore2` and reads the per-slot entries. The save menu calls it when it loads its images, because paint only shows the plain slot label until `slotInfoLoaded` is set. It calls it again after `saveRmsInfo` and `saveGame` so the rows show the entry that was just written. `ArchiveMenu` calls it before going into the save or load sub-screens and after a save completes. None of these callers restore gameplay state. "Progress" suggests they do, and it hides the pairing with `saveRmsInfo`, which is the write side of the same data.

I'm renaming it to `loadRmsInfo` so the read and write names are symmetric. This is a pure rename, so the behaviour and call order stay the same. I need to update every caller: the two here and the ones in `ArchiveMenu`. I also need to search for any other users, because a missed one won't compile. No new test logic is needed. What matters is that the project builds and that the slot rows still refresh after a save.